The tasks fragment hard-codes the number 3214 both where it launches the task attachments screen and where it handles the result. The two places are tied only by a comment. The launch and the result check should share one named value so they cannot silently drift apart.

Today `onAttachmentClicked` calls `startActivityForResult(intent, 3214)`. `onActivityResult` then checks `requestCode == 3214` together with `RESULT_OK` and an "attachmentCount" extra before it calls `taskPanel.setAttachmentCount`. The existing comment already calls this code `taskDataRequestCode`. If someone changes one literal and not the other, the attachment count silently stops updating. I'll refer to `taskDataRequestCode` at both sites and rewrite the comment so it no longer quotes the number. The declaration probably needs a look: it must exist in the fragment with the value 3214, so nothing else that relies on that code changes. Adding a second literal or wrapping the check in a helper would not remove the duplication.

This matches a related cleanup in `WorkOrderCostFragment`, where `-1` becomes `Activity.RESULT_OK`. That file still uses the literal 3445, which I'm not touching here. A test should check that returning `RESULT_OK` with "attachmentCount" and "taskId" from the launched screen updates the count for that task. It should also check that other request codes leave the count alone.